Applying a filter from the dealer page's filter dialog is out of step with the reworked offers fragment. While a filter is already active, the new summary should show in the dealer page filter view. The offers list should then reload, and the view model should get the new criteria.

When the dialog confirms and a filter is already active, the listener writes the summary from `OffersFragment.getFilterSummary(criteria)` into `dealerBinding.headerImage.footer`. It then resets `totalDy` and `totalAmountScrolled`, calls `resetOffers()`, writes the criteria through `viewModel.value.filterCriteria` and refreshes the parent activity. The fragment has moved to `AdsListingFragment`, and the dealer header now lives under `dealerPageFilterView`, as the scroll listener and `ScrollToTopRunnable` already use. `FilterButtonListener` now calls `reloadData()` and assigns `viewModel.filterCriteria` directly, so the view model is probably no longer a lazy holder. This listener has to follow the same shape or it stops compiling.

I keep the order the same: summary first, then the scroll counters, then reload, then criteria, then the parent refresh. The inactive branch still calls `showFilterSummary(criteria)`. It is worth checking whether `reloadData()` reads `viewModel.filterCriteria`. If it does, it runs before the new criteria are set, as `resetOffers()` did. A test should confirm that the summary text lands in `dealerPageFilterView.filterName` and that the view model ends up holding the new criteria.